The view utilities (dimension parsing, bitmap cropping and rounding, scale-type mapping) depend on an assortment of project-local helper classes for null checks, equality and string handling. These helpers duplicate what the Kotlin standard library, already used elsewhere in the codebase, provides, and their grab-bag holder class also carries unrelated state that tests reach into. I want these utilities to rely on the standard Kotlin helpers so the in-house copies can be retired. Behaviour must stay the same: "12@" still means 12 dp, "12" means 12 px, malformed values are logged and fall back, and unknown scale types map to CENTER_INSIDE.

Today this class validates its inputs with Preconditions.checkParameterNotNull and checkExpressionNotNull, compares strings with Preconditions.areEqual, and parses strings through LazyFactory.parseFloatOrNull plus StringExt.removeSuffix and StringExt.endsWith. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.toFloatOrNull, StringsKt.removeSuffix and StringsKt.endsWith. Other classes in the project, such as MediatedBidHandler, already import kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath and I add no new dependency.

The reason to move is that LazyFactory in particular has become a dumping ground: besides float parsing it holds packageNameToUse, which several Robolectric tests poke directly, and a failure factory used by banner callbacks. I can only retire it once every caller has a proper home, so this file is one part of a wider sweep. packageNameToUse probably belongs on Utils, and the failure factory on S2sBannerCallback, next to the type it builds. StringExt and Preconditions users elsewhere, like CoreUtils' partner matching and S2SAdViewMapper's ".gif" check, move to StringsKt and Intrinsics in the same way. I prefer the stdlib functions over keeping thin local wrappers because the wrappers add nothing and keep tempting people to add more unrelated members.

The one thing I have to read carefully is the call shape. StringExt.endsWith takes a trailing 2, which looks like a defaults mask, while the StringsKt call I use takes only the receiver, the suffix and ignoreCase=false. Since false is passed explicitly either way, matching stays case-sensitive, which matters little for "@" but does for ".gif" in the mapper. The diagnostic strings passed to the null checks, such as "$this$computeMeasurmentsInPxOrDp" with its existing misspelling, I keep exactly as they are, since only the helper changes.

Behaviourally, computeMeasurmentsInPxOrDp strips a trailing "@" and parses the rest; if parsing fails it logs and keeps the default, which is 0.0f when the defaults mask bit is set. If the raw string ends in "@", it applies unit 1 (dp); otherwise it calls Float.parseFloat on the raw string and applies unit 0 (px). That second parse is only reached when there is no suffix, so toFloatOrNull has already proven the string numeric. computeMeasurements always uses unit 1 whatever the suffix, and logs "Malformed Value" under "Mystique2Functions" on failure. applyScaleType relies on areEqual tolerating a null string, which Intrinsics.areEqual does, so a null or unmatched value still falls through to CENTER_INSIDE.

Edge cases worth keeping in mind: a lone "@" strips to an empty string and must fail parsing and hit the log path; something like "12@@" strips one "@" only, leaving "12@", which should also fail; null receivers must still throw from the parameter checks rather than later on the context. cropFromCenter and toRoundedDrawable only swap their checks, so their bitmap math and drawable settings are unchanged.

Tests should pin "12@" to dp and "12" to px through TypedValue on a Robolectric context, a malformed value returning the default, and applyScaleType mapping each ScaleType value plus an unknown string and null to CENTER_INSIDE. The existing QQuizActivityTest, SettingActivityTest and UtilsTest need to set and read Utils.packageNameToUse instead, and the banner error path should still report "s2s banner failed to load" followed by the description.